In the cord finder window, the box for writing the cord shape to a VRML file is not honoured when Calculate is pressed. The box's setting ends up steering a different option, while the VRML output follows a fixed value instead of the user's choice. The shape file should be written only when the box is ticked, and the area report should be unaffected either way. This needs a test that drives the window the way a user does, so that the box can't be silently miswired again. Other window tests need the same kind of component-finding help, so it should be shareable.

When Calculate is pressed, CordFinderFrame builds the calculation with a long run of positional arguments. After isFullFoVSelected() it passes isVrmlSelected() and then a literal true, followed by false, a null MonitorWorker and false. As written, the checkbox value lands in the slot just before the one that decides whether the VRML shape is written, and the VRML slot gets the constant true. So the shape file probably appears whether or not the box is ticked, and the option in the earlier slot follows the VRML box when it should stay at its fixed value. Since both swapped arguments are booleans, the compiler can't catch the swap.

The fix is to put isVrmlSelected() and true back in the right order. I could try to make the call harder to get wrong, for example with a parameter object or named setters. But the call has many callers and that constructor is shared, so I'll keep this to a reordering and rely on a test to hold it in place.

The existing cord tests call the calculation directly with literal flags, so they never touch the frame's wiring. The new test has to go through the window itself. It opens a CordFinderFrame, sets the input image through its InputImageSelectionPanel, ticks or clears the VRML checkbox (found by its full label text), and clicks Calculate. Then it answers the file chooser with an outline file and reads the message that comes back. ROIPropagationFrameTest already has a recursive find for components, so I'll move that into a shared Windows helper in com.velsavia.apps and have the old test delegate to it. The helper also gets a wait for a showing window that holds a given component type, and a routine that chooses files and approves the chooser, respecting multi-selection. It also gets a routine that reads and disposes a JOptionPane, joining array messages with spaces, plus a closeAll used in a finally block so that a failure doesn't leave windows behind.

The outline file gives me a known answer. On every slice I write a 64-vertex circle of the test cylinder's radius, converted to millimetres with ROI.pixPosToMm, using ROI.write. The expected area is that of the polygon, 0.5 × 64 × r² × sin(2π/64), not πr², and I check it to within 0.001. I pull it from the report with a pattern on "Average cord area=… sq. mm", and the assertion prints the whole report if it fails.

Order matters in the loop. I run with the box cleared first and then ticked, so that cord.wrl can't already exist when I assert it is absent. Running ticked first would leave the file behind and hide the bug. The Calculate click goes through invokeLater rather than invokeAndWait, because the chooser it opens is modal and would block the event thread until the test thread answers it. The whole run sits inside assertTimeoutPreemptively for 30 seconds, so a dialog that never appears fails the test instead of hanging the build.

The test should pin down three things: the reported average area matches the outlines chosen, the shape file is missing when the box is clear, and it is present when the box is ticked. Together these catch the swapped arguments from the user's side of the window.